When the camera focus indicator is moved near the right-hand edge of its bounds, the overflow check works from a stale horizontal position, so the indicator's end margin is wrong or missing. The indicator should be clamped from the position it has just been given.

The positioning code centres the drawable on the touch point and stores the result with setMarginStart on the FrameLayout params. It then reads param.leftMargin to decide whether the drawable runs past boundWidth and to compute the negative end margin. setMarginStart, however, only records a relative start margin. leftMargin is probably resolved from it later, during layout, with the layout direction in mind. Until then, leftMargin still holds whatever the last resolution produced, which is likely the previous position or zero. So the overflow test and the end margin are computed from the wrong number.

I'll compute the start margin once into a local and use that both for setMarginStart and in the overflow check and end-margin arithmetic. I'm not switching to assigning leftMargin directly, because that would drop the start/end semantics the rest of this code uses. The vertical path already uses topMargin, which is set directly, so it needs no change. A test should set bound 1000 and move the 80 px drawable so its start margin is 960, then check that the end margin is -40 on the first call, without any layout pass in between.